The wallet screen shows only the balance, and there is no way to see the history of one's change (零钱明细), such as purchases and recharges. Users should be able to open their change details from the wallet so they can check where their money went.

Right now WalletActivity's initWidget wires only the back button to finish() and asks the presenter for the balance through doGetBalance. The layout probably already has, or is getting, a details row with id lay_details, but nothing listens on it, so the records are unreachable. The records screen itself, ChangeDetailsActivity in the same center package, is being built alongside with its own lists for categories and records, so all the wallet needs is an entry point.

I follow the pattern MineFragment uses for its rows and put a click listener on lay_details that starts ChangeDetailsActivity with a plain Intent. No extras are needed, because the details screen probably loads its own data for the logged-in user. That means importing android.content.Intent and bringing the class comment in line with the new entry. A test should check that tapping lay_details starts ChangeDetailsActivity, and that the balance request still runs.